The test helper that picks a country from the country list never returns to the screen that opened it the way a phone does. The calling screen is never paused or resumed, and the list is never closed. Screens that probably apply the chosen country when they come back to the front, such as the find-password screen, so never see the choice. The helper should act out that full round trip so those flows can be tested.

Right now `pickCountry` takes only a name. It checks that the next intent the app started is `NewCountrySelectActivity`, builds that activity with `setup()`, types the name into the filter and clicks the first row. It then asserts that the list is finishing. The caller stays resumed the whole time, and the list activity is just left in place. That works for a screen that applies the result at once. A screen that reads the chosen country when it resumes probably keeps its old area code. The find-password test needs "China" to take effect before it sends a code to the number with the 86 prefix.

I'd rather mimic the lifecycle than have each test poke `onResume` itself or fake a result. So the helper takes the caller's `ActivityController`. It pauses the caller before building the list. Once the list is finishing, it pauses, stops and destroys the list, then resumes the caller. That covers callers that pick up the choice when they resume. Every caller has to change: `LoginActivity2Test` and both `RegisterActivity2Test` cases must keep their controller instead of calling `.get()` straight away. The tests should pin down the visible result after the return, for example "+81" shown for Japan, and, for find-password, the code being sent to the number with the 86 prefix.